ModelDarkVoid and several other one-box models (dark burst, sunburst, shatter shards, annihilator and sonic charge balls) each repeat the same constructor and render code as the cannon's charge ball. Only the box size differs. I want that duplication gone without changing how any of them look.

ModelDarkVoid extends ModelBase, builds one ModelRenderer box from -8 to 8 on each axis (16×16×16), and renders it in func_78088_a with the given scale. ModelCharge does exactly the same with a 4×4×4 box, and so do the other single-box projectile and charge models at their own sizes. Any fix to how these boxes render would have to be made in every copy.

I'll give ModelCharge a protected constructor that takes width, height and depth and centres the box with -w/2F offsets. The no-arg constructor will delegate with 4,4,4 so existing callers keep the old ball. ModelDarkVoid then just calls super(16, 16, 16) and inherits rendering.

Every size in use is even, so the centred offsets come out exact; an odd size would give half-pixel offsets, which is acceptable. A test should confirm the void's box still spans -8 to 8 with texture offset 0,0. ModelShatter's flat 8×8×2 shard should still come out as -4,-4,-1.